Opening a link whose id segment is not a plain integer, such as a page ending in "51.html", makes the app throw a NumberFormatException instead of showing the page. Such links should open in the system viewer, the same way links that match no rule do.

AdUtils.openLink hands the links that reach its else branch to parseAction. That method matches substrings in a fixed order and reads ids with Integer.parseInt. Its own doc says a non-integer id segment throws NumberFormatException and the exception propagates to the caller. openLink does not catch it, so a link like one ending in "51.html" that hits a rule crashes the tap. I could change parseAction to swallow the error. But its doc states it throws, and other callers may depend on that, which still needs a look. So I'll catch the exception in openLink and build an ActionTarget with type TYPE_DEFAULT. The link then takes the existing system-viewer path. I'll also update the parseAction doc to say what openLink does with the exception.

The test in HomeTabTest calls AdUtils.openLink with such a link. It checks that the next started activity's data string is exactly that link. This pins the fallback to the system viewer and confirms no crash occurs. It needs the AdUtils import.